Our view models start their coroutines through a scope helper reached by an unclear short name, `A.a(this)`, and this shows up across the vendors, customers, orders, settings and other screens. Readers can't tell from the call site what scope the work runs in. We want every launch to obtain the view model's scope through the standard, recognisable lifecycle API, so the code is readable and consistent everywhere.

Right now `loadMoreVendors` and the refresh path in `VendorsViewModel` launch through `kotlinx.coroutines.a.o(A.a(this), ...)`, and `A` comes from `com.microsoft.clarity.W2`. Nothing at the call site says that `A.a` yields the view-model-bound scope. It probably does, since the class extends `z` and refresh cancels `refreshJob` before relaunching, but a reader has to go and check. The plan is to call `ViewModelKt.getViewModelScope(this)` instead and to import `androidx.lifecycle.ViewModelKt` in place of `A`. I leave the rest alone: the `s` and `z` imports stay, and so do the `a.o` launch and its trailing arguments and the lambdas that hand off to `getMoreData` and `refreshVendorsList`. The cancel-then-relaunch on `refreshJob` also keeps its current behaviour.

I could wrap `A.a` in a helper with a clear name, but that just adds another indirection, and the lifecycle extension is the form people already recognise. The swap has to happen in every caller together: `CustomersViewModel`, `CustomerListScrollListener`, `AppVersionViewModel`, `OrderListViewModel`, `AttachmentViewModel` and the others. That way `A` is not left half-used. One thing still needs checking: `getViewModelScope` has to accept these `z` subclasses, which means `z` must really be the lifecycle ViewModel type. A test should show that clearing the view model cancels an in-flight refresh job, and that a second refresh still cancels the first.